The helper classes that work for the offline downloads screen (the message handler, the row text updaters and the track details task) each keep a reference to the OfflineFragment in a field called `outer`. The name hints at an enclosing-class relationship these standalone classes do not have. It also says nothing about what the object is. Anyone reading them has to look up the type to learn that it is the fragment. The field and constructor parameter names should say plainly that they hold the fragment, and the same name should be used in all these classes. Behaviour must not change.

OfflineHandler receives download messages keyed by `msg.what`, covering started, progress, error, waiting, ready and complete. For each one it calls `updateStatus` or `updateProgress` on the OfflineFragment it was built with, and for completion it first looks up the track through `adapter.findTrackById` to store the new label. That reference lives in a field named `outer`. StateTextUpdater, ProgressTextUpdater and TrackDetailsTask use the same pattern and the same name to reach `listView`, `adapter`, `getActivity()` and `getString`. None of these is an inner class, so `outer` describes nothing real and makes the code harder to read.

I'm renaming the field and the constructor parameter to `fragment` in all four classes and updating every use. Renaming only OfflineHandler would leave the helpers using different names for the same thing, so the rename has to cover all of them together. I'm keeping the field's type, its package-private visibility and its `final` modifier as they are, and changing nothing else. Callers pass the fragment positionally, so construction sites probably need no edits. Still, I should search for any code that reads `.outer` from outside these classes, because a leftover reference would fail to compile rather than misbehave.

This is a pure rename, so there is nothing new to test for behaviour. The existing paths should just keep working. Each message code should still map to the same DownloadState, and the completion case should still set the label before moving to OK. The two updaters should still skip the write when the child's track id no longer matches. A successful build plus one download run through the offline screen is enough to confirm nothing shifted.